The two-argument composable lambdas in the compose UI code implement a project-local pair-function interface instead of Kotlin's standard Function2. The Compose runtime and any Kotlin caller expect Function2, so these classes cannot be passed where composable content is required. They should be standard Function2 implementations.

SubcomposeLambda currently implements PairFunction from the functions package and overrides apply(Object, Object). Its javadoc also says it replays its captured arguments on every apply. Other content lambdas do the same. ContentLambda and RenderLambda use PairFunction, and LabelTextLambda, CameraActionLambda and ComposeLambda2 use ab.e_2 with an h method. ComposeHostView casts its stored content to PairFunction and calls apply. Because none of these is kotlin.jvm.functions.Function2, Kotlin callers see them as unrelated types. I could add an adapter that wraps each one, but that adds an object per call and keeps two parallel interfaces alive. Switching every class to Function2 directly is simpler.

For SubcomposeLambda I swap the import and the implemented interface, rename apply to invoke, and update the javadoc wording. The body is untouched. It still casts p1 to ComposeScope and ignores p2. The interface and method are renamed consistently in the sibling lambdas. In RenderLambda this includes its content field, its constructor parameters and its casts of header and footer. Any remaining callers of apply or h on these types still need a look. A test should build a SubcomposeLambda, call it as a Function2 with a ComposeScope and an ignored second argument, and check that it reaches SubcomposeContent.compose with the captured visible, owner and content values.